The map filter sheet still reads and returns facility options in the older facility-type enumeration, while the code that feeds options into the sheet and consumes the selected filter probably now works with the newer one. The two sides no longer agree on one type, so the sheet cannot be wired to them cleanly. The sheet should accept and hand back the same facility options as the rest of the map. Selection state, "all facilities" handling and the order of the returned options must stay exactly as they are.

The view model keeps one LiveData flag per facility option: moving plate, floor, 24-hour, locker, parking, lessons, group, left-hand, eating and Beam LG. `initOption` takes a `List<FacilityType>`. An empty list means "all". A non-empty list turns on the matching flag for each of the ten constants, and the `else -> {}` arm skips anything else. The `optionFilter` getter goes the other way. In "all" mode it returns an empty list. Otherwise it builds an `ArrayList<FacilityType>` by checking each flag in a fixed order, so the result follows that order and not the order of taps.

The need is a type mismatch, not a logic bug. The callers that restore the sheet from saved filter state and read back the chosen options probably now use `FacilityType2`, so this view model is the odd one out. I am moving its public surface (`initOption` parameter and `optionFilter` return type) and all internal references to `FacilityType2`, with the import changed to match.

I could keep `FacilityType` here and convert at the boundary. That would add a hand-written mapping for ten constants in both directions. It would be easy to let drift, and it would keep the old enum alive for this one screen. Changing the type directly keeps the file's structure unchanged: the same `when` arms, the same ordered checks, the same flags. The only difference is which enum the constants come from. This only works if `FacilityType2` defines all ten names this file uses (MOVING, FLOOR, DAWN, LOCKER, PARK, LESSON, GROUP, LEFT, EATING, BEAM_LG). If one is missing, the build fails rather than behaving wrongly, which is the failure I want.

Edge cases carry over unchanged. The `else -> {}` arm stays, so any extra constants `FacilityType2` has beyond these ten are still ignored when restoring state and are never produced by `optionFilter`. The comment on `initOption` still holds: in the non-empty branch `optionAll` is left alone. Because `optionFilter` treats only an exact `true` as "all", a null value still yields the listed options. The empty-list round trip between `optionFilter` and `initOption` is untouched.

Outside this file, every caller of `initOption` and every reader of `optionFilter` has to pass and expect `FacilityType2`. That is probably the map screen that opens the sheet and whatever builds the facility query from the result, but I still need to check each call site. I also need to look at any code that saves the selection, for example by enum name or ordinal into a bundle or preferences. If the ordinals of `FacilityType2` differ from the old enum, stored values could restore the wrong flags.

A test should pin down the contract, not the type name. Each of the ten constants passed to `initOption` should set exactly its own LiveData. `optionFilter` should return them in the fixed check order, for example LOCKER then MOVING selected gives [MOVING, LOCKER]. An empty list should round-trip to "all" and back to an empty list. A non-empty list with `optionAll` still null should return the listed options rather than an empty list.